When the Uragaan's roar resets, its battle theme ("blackonslaught") should stop for every player near the boss. Today only the single player nearest the boss gets the music stopped, and that same player is hit over and over. Any other player in range keeps hearing the theme after the fight has calmed down.

In the reset procedure, I gather every entity within 10 blocks of the point, sorted by distance. For each one I run "stopsound @p music mhheavenandhell:blackonslaught" from a CommandSourceStack that sits at x, y, z and has a null entity. Because of that, @p always resolves to the one player nearest that point. The loop fires once per entity found, but it stops the sound for the same player each time, and nobody else is reached. The loop itself is fine. The selector and the command source are the problem.

My fix is to pass entityiterator as the source entity and switch the selector to @s. Each pass then targets the entity it is iterating over. I prefer this to dropping the loop and using @a with a distance filter because it keeps the loop's existing 10-block box. For non-player entities, @s is probably just a harmless no-op for stopsound. The comment also needs updating to describe the new targeting. The same @p pattern appears in the other roar-reset and timer procedures (Uragaan timer, Plesioth, Arzuros, Yian, Khezu, Nargacuga, Somnacanth), so those need the same change. A test should place two players within 10 blocks and check that both stop hearing the track.